Our composable lambdas currently run their receiver null checks through a `ComposeIntrinsics` helper. That helper comes from several different packages (`checks`, `intrinsics`, `jvm`) depending on the file. The parameter checks should go through Kotlin's standard intrinsics instead, so every screen handles null receivers the same way and depends on one consistent runtime.

In ModalDrawerContent, `invoke` casts the receiver to `ColumnScope` and checks it with `ComposeIntrinsics.checkNotNullParameter(columnScope, "$this$ModalDrawerSheet")`. Only after that does it look at the changed flags masked with 17 and decide whether to skip. The helper is imported from `checks`, while sibling files pull a class of the same name from `intrinsics` or `jvm`. That makes it unclear which implementation actually runs. I want all of these calls to resolve to `kotlin.jvm.internal.Intrinsics`, which is the standard source of these checks.

The fix here is small. I change the import and the single call site, and keep the "$this$ModalDrawerSheet" label so the failure message names the same parameter. The skip logic and everything after it stay as they are. The same swap is needed across the other screens and navigation builders, including `checkNotNullExpressionValue` in NavigateAction. I'll probably search for any remaining `ComposeIntrinsics` references before dropping the old helpers. A test should pass a null receiver and assert that it fails fast and names "$this$ModalDrawerSheet".